The placement test's `Rating` can't be reliably parcelled by Parceler. It has two constructors, the primary one taking `mcs`, `rssi` and `noise` and a secondary one taking a `BtPlacementRating`, so it is ambiguous which one Parceler should use to rebuild it. Ratings need to survive being passed through bundles and saved state intact.

`Rating` is a Kotlin data class annotated with `@Parcel`. Its primary constructor takes `mcs`, `rssi` and `noise`, and a secondary constructor converts from `BtPlacementRating` by delegating to it. Parceler looks for a usable constructor when it builds the wrapper. With two constructors it probably cannot decide which one maps to the class's fields, so generation likely fails or falls back to something that doesn't fit immutable vals. The fix is to mark the primary constructor with `@ParcelConstructor` and import the annotation. Its parameter names match the properties, so Parceler can read the fields and feed them back in.

I'd rather not drop the secondary constructor, because callers convert Bluetooth ratings through it. Switching to field or bean serialization would fight the `val`s. Nothing else in the class needs to change. A test should round-trip a `Rating` through `Parcels.wrap` and `unwrap` and check that `mcs`, `rssi` and `noise` come back equal.